The record screen cannot be built or run on the standard AndroidX fragment. Its option dialogs (sleep aids, suggested sleep times, hindrances and tags) still reach their host through unclear accessors on an old base class, and through older names for the settings store, the calendar helper, the item-click handler and the choice-list helpers. Those names no longer exist once the record screen becomes a plain Fragment. The four dialogs should open and behave exactly as before, with the same suggested times and the same stored defaults, so that editing a record from history keeps working.

Today `OptionDialogListener.onClick` switches on `action`. Cases 0, 2 and the default branch each build a `Dialog` from `parent.b0()` and fill a `ListView` with a `MultiChoiceAdapter` over `RecordFragment.getAidChoices`, `getHindranceChoices` or `getTagChoices`. Case 1 builds three `AlarmTime` objects and reads the typical bedtime, fall-asleep, wake, wake-up offset, target and nap values from `parent.preferences.sharedPreferences`. It formats four options through `parent.b0()` and `parent.F()`, then shows an `AlertDialog` whose builder gets `parent.A()`. None of these accessor names say what they return, and they hang off the old fragment base class.

I am moving `RecordFragment` onto `androidx.fragment.app.Fragment`, so those accessors go away. This listener has to switch to the standard calls. `b0()` becomes `requireActivity()`, `A()` becomes `getActivity()`, and `F()` becomes `getResources()`. The settings field is now `prefs`, the calendar type is `TruncatedCalendar` (which `RecordFragment` already uses for its own times), the click handler is `ItemClickHandler`, and the choice helpers are `listAids`, `listHindrances` and `listTags`.

I could add thin wrappers on `RecordFragment` that keep the old short names. That would leave the cryptic calls in place and hide which calls can return null. Calling the framework methods directly makes that visible. The builder in case 1 uses `getActivity()`, while the dialogs and the time format use `requireActivity()`. A click can only arrive while the fragment is attached, so both return the same activity here. I am keeping the two calls as they map from the old ones and not reshuffling them.

The arithmetic must not move. Every preference key and default stays as it is: 1370, 10 and 420 for bedtime, fall-asleep and wake, 0 for the wake-up offset, 8 * 60 for the target, and 90 for the nap duration. The comments describe these values, so they serve as a check. Only the receiver of `getInt` changes. The `reset()` calls between the night, wake-up, nap and same-time blocks stay as they are, and so does the option order that `TimeChoiceListener` receives. That includes the fourth, unknown-time item, which shows no times yet still gets the same-time values. `TruncatedCalendar` needs the same `add`, `reset` and `getTimeInMillis` behaviour that `AlarmTime` had. I still need to confirm that.

The same renames reach the helpers this listener creates. `FilterClickListener` now reads `owner.parent` and iterates `Sound` items from `listAids`. `TimePickerDialog2` uses `getActivity()` and `requireActivity()`. `RecordFragment` itself drops `HostActivity` for `AppCompatActivity`. `ListClickListener`, `FilterClickListener2`, `ItemClickHandler` and `TimeChoiceListener` probably reach back through the same fields, so each needs a look to make sure it compiles against the renamed members.

A test should host the screen the way history does: open `EditSleepRecordActivity` on a record URI and find `RecordFragment` in the content panel. Then it should click each option button and assert that the expected dialog is the latest one. For the aids, hindrances and tags lists it should check that the list fills and that select-all and clear still work. For case 1 it should check that the suggested times follow the default settings, and that choosing an item writes the matching times back to the record.